After the car disconnects and Android destroys ConnectedCarActivity, the lock screen does not appear again when the car reconnects. The launcher still thinks it is showing. Each new connection should bring the lock screen back, so the driver sees it every time.

ActivityStarter keeps a static flag, isLockScreenLaunched, that probably guards against launching the lock screen twice. When the head unit closes its socket, ConnectedCarActivity finishes. Its onDestroy sets isActivityKilled and quits the handler thread, but it never clears that flag. So the next launch attempt probably sees a lock screen that no longer exists and skips starting one. The simplest fix is to reset ActivityStarter.isLockScreenLaunched to false in onDestroy. That is the point where the activity is really gone, not just finishing. Resetting it at finish time could let a second launch race the dying instance.

The test should pin this down. It keeps the ActivityController so it can call destroy(). It also turns the socket setup into headUnitConnects() so the same car, mCar, can connect again. After the car leaves and the activity is destroyed, the head unit reconnects, and the test asserts that a new ConnectedCarActivity start is issued, probably with assertNotNull.